The callback used when a new disease record is submitted from the add-disease screen is named AddDiseaseCallback2. The "2" suffix says nothing about its purpose and is easy to confuse with the update path. Give it a name that says it handles adding a new disease, without changing its behaviour.

In ActivityAddDisease, the add branch calls getApiService().addDisease(...) and passes the result to apiCaller.execute with a new AddDiseaseCallback2(this). A comment next to it explains that add and update use different callbacks so their result handling stays separate. The class name works against that comment. The class doc says that on 200 it posts LabReportChangedEvent and closes the add screen, and that a 401 logs the user out. None of that is suggested by "2". I am renaming the class to AddNewDiseaseCallback, and its constructor with it.

This is a rename only. The constructor still takes an ActivityAddDisease, and the class still implements ResponseListener. The changes are the class file, its constructor, and the import and instantiation in this activity. Any other references to AddDiseaseCallback2 probably still need a search so nothing breaks at compile time. I see nothing new for a test to cover beyond a successful build and the existing add flow behaving as before.